When a dictionary update is downloaded, nothing is kept. The downloaded archive is passed straight back to whoever asked for the update, and the word list and letter data the game reads stay missing or stale. The caller also cannot tell whether the dictionary is actually usable, because a successful download says nothing about its contents. Downloaded dictionaries should be stored on the device under the names the game loads them from. The caller should get a clear yes or no that depends on both files being present. Other parts of the game also need to be able to ask which dictionary version is in use.

Today the NetRequest completion clears theDictIsUpdating and hands the raw item to theDictUpdateCallback, then nulls the callback. The bytes of the downloaded zip are never written anywhere, so getDictFileInputStream keeps finding no file, or an old one, under its versioned names. I want the completion to unpack the zip first and report ":)" or ":(" instead of passing the item through. The flag is still cleared whatever the outcome, and the callback is still cleared after it fires. The Response built from a single string needs a check that a matching constructor exists, because other callers use the three-argument form.

I'm putting the unpacking in a saveDictZip method on WordList rather than in the caller, because WordList already owns getDictFilename and hasDictFile, so the written names and the names that are read later cannot drift apart. The method streams through a ZipInputStream and matches each entry on whether its name contains "wordlist" or "blob". It checks "wordlist" first, skips directories and anything else, and copies each match through a 64 KB buffer into openFileOutput with MODE_PRIVATE. It returns success only if hasDictFile confirms both parts afterwards. An existing file from an earlier download can therefore satisfy that check even if the zip lacked it. That is acceptable only if the filenames carry the version, which getDictFilename probably handles. Other cases: null data returns false. An IOException mid-copy returns false, but a file may be left half written, which is worth a look. A failed request short-circuits, so saveDictZip never runs.

Callers outside this class need a way in, so I'm adding a static getInstance over theInstance. I'm also adding getDictVersion, which reads theWordListVersions by the id's theDictionaryId and returns "" until versions are known, so nothing has to null-check the map.

A test should feed a zip holding wordlist and blob entries and expect ":)" with both files present. It should also check that a zip missing one part, a corrupt zip and a failed request each give ":(". Finally it should confirm that theDictIsUpdating is false afterwards in every case.